CustomLinearLayout reports a size larger than its children need when any child has padding. Padded children make the layout take extra space and misplace siblings. It should measure itself from each child's actual measured size plus its margins, so wrap-content sizing is correct.

In onMeasure, CustomLinearLayout loops over its children. It takes the widest child width and sums the child heights, adding each child's left/right and top/bottom margins from its MarginLayoutParams. It also adds each child's own padding. That padding is already included in getMeasuredWidth and getMeasuredHeight, because a view's measured size covers its padding. So padding gets counted twice. For a vertical stack, the overcount in height grows with every padded child. The fix is to drop the padding terms and keep measured size plus margins, which is the space a child actually occupies in the parent.

The EXACTLY / AT_MOST / UNSPECIFIED handling after the loop stays as it is. The layout's own padding is a separate question that this fix does not change. A test should measure the layout with wrap_content around children that have both padding and margins. It should then assert that the width equals the widest measured child plus its horizontal margins, and the height equals the sum of measured heights plus vertical margins.